The upgrade screen has several failure paths that leave the user stuck or crash the app. When the web page reports no newer version, the cancel dialog is opened from the JavaScript bridge thread instead of the UI thread. If the APK download fails, the progress dialog stays on screen with no message, and the streams may never be closed. A server that sends no content length breaks the progress calculation. Tapping download before the page has supplied an address starts a doomed download. Each of these cases should give a clear outcome and a readable message.

Today `checkupdate`, a `@JavascriptInterface` method, calls `showCancelDialog()` directly when `tag != 1`. That callback runs on the WebView's bridge thread, not the main thread, so building a dialog there is not allowed. `down()` already goes through `handler.post`, so I do the same for the cancel dialog. In the download thread, the read loop divides by `maxCount`, which comes from `entity.getContentLength()`. That value can be -1 or 0 when the server sends no length. At 0 the division throws ArithmeticException, which neither catch block handles. At -1 the progress value is just nonsense. I set the progress only when `maxCount > 0`.

When a ClientProtocolException or IOException happens, the catches only print the stack trace, so `progressDialog` stays up forever. I am adding a small `downFailed()` helper. It posts to the handler, dismisses the dialog and shows "下载失败". I call it from both catches. The old code also called `fos.flush()` outside the `if` block that creates `fos`, so a null `fos` caused a NullPointerException. I move the write loop and the flush into a try/finally that closes both `fos` and `is`, so the streams are released on error too. When `fos` is still null after the block, the file was never opened, so I report failure instead of installing. `down()` still runs only when `downloading` is true, which keeps a user cancel silent.

`sureDownLoad()` can run before the page has called back with `tip`, which leaves `downloadUrl` null. I return early with a toast asking the user to try again later. A test should cover four cases: no content-length header, an IO error in the middle of the stream (dialog dismissed and toast shown), a call to `sureDownLoad` with no URL, and `checkupdate(0, …)` run from a background thread.